The data classes in com.talvorix.jackdin.tv.data, starting with NameId, do not compile against kotlinx.serialization. Their serializers import serializers.*, decoding.StructureDecoder, errors.UnknownFieldException and intrinsics.Intrinsics, which are not real packages. They also call methods with the wrong argument order or with names that do not exist. NameId's serializer should build against the real kotlinx.serialization and Kotlin runtime, and deserializing still needs to read "id" and "name" the same way. The sibling classes (Me, MSearch, MResult and others) need the same fix.

NameId's nested $serializer implements GeneratedSerializer, but it imports it from a serializers package. It also pulls StringSerializer, PluginGeneratedSerialDescriptor and SerializerArrays from there, Intrinsics from intrinsics, StructureDecoder from decoding and UnknownFieldException from errors. None of these resolve. In kotlinx.serialization the generated-serializer helpers live in kotlinx.serialization.internal, UnknownFieldException is in kotlinx.serialization, the structure decoder returned by beginStructure is kotlinx.serialization.encoding.CompositeDecoder, and Intrinsics is kotlin.jvm.internal.Intrinsics. I'm pointing each import at its real home rather than writing local shims, because shims would just hide the mismatch.

The API shapes differ too. For an empty type-parameter array the library offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so typeParametersSerializers returns that. CompositeDecoder.decodeStringElement takes the descriptor first and the index second, so both calls in deserialize have their arguments swapped. The index-to-field mapping stays the same: 0 fills id and sets mask bit 1, and 1 fills name and sets bit 2. Anything else still throws UnknownFieldException. In serialize, encoder.a() is not a method on Encoder, so I drop that call. The body still ends in throw null, and that part needs a separate look.

The same conversion applies to Me, MSearch and MResult. Me has the same shape but uses decodeBooleanElement. MSearch needs the builtin MapSerializer with key and value serializers and MapsKt.emptyMap(). MResult's hashCode must fold kind in directly instead of calling Strings.mixHash. A test should decode a JSON object with "id" and "name" into NameId and check both fields, and it should confirm that an unknown element index raises UnknownFieldException.